In the instalment loan screen, tapping a phone number to call without CALL_PHONE granted shows the permission prompt. Even when the user grants it, the dialer never opens, so they must tap again. Granting the permission should continue straight to dialing the pending number.

When CALL_PHONE is not granted, both call paths in InstalmentLoanFragment save the number in pendingPhoneNumber. They then call ActivityCompat.requestPermissions on getActivity() with request code 2001. The comment says 2001 must match the check in onRequestPermissionsResult, and that handler probably lives in the fragment, since it reads pendingPhoneNumber. Because the request goes through the host activity, the result goes to the activity's callback, and the fragment's handler probably never runs, so the pending number is never dialed. Switching both calls to the fragment's own requestPermissions routes the result back to this fragment.

I'm keeping request code 2001 and the pendingPhoneNumber bookkeeping unchanged. I still need to check that the fragment's onRequestPermissionsResult really handles 2001 and reads pendingPhoneNumber. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment. A test should cover two cases: granting from either call path opens ACTION_DIAL with "tel:+852" plus the number, and denying opens nothing.